The three getCircle overloads in Constants_z take parameters named i, k and k1. The meaning of each is explained only in inline comments, or not at all in the one-argument version. Callers can't tell from the signature which value is the corner radius and which are width and height. Clearer, self-describing parameter names are wanted.

Each getCircle overload builds Glide RequestOptions. The one-argument form wraps its value in a GlideRoundTransform. The two-argument form uses RoundedCorners(i) and override(k), so k is both width and height. The three-argument form uses RoundedCorners(i) and override(k, k1). Nothing in the names says i is a pixel radius or that k and k1 are dimensions. Comments carry that meaning instead, and they are easy to lose track of. I'll rename the parameters to radius, size, width and height. Then the signatures document themselves, and the comments can shrink.

Keeping the overloads, instead of adding a named builder or new methods, keeps every call site source-compatible. Java parameter names are not part of the call syntax, so callers need no edits. Behaviour doesn't change. I'll keep a short comment on the two-argument version, because "size applies to both dimensions" isn't obvious from the name alone. The three-argument comment becomes redundant and goes. No new test is needed beyond confirming that the existing callers still compile.